The chart frames that host JavaFX content through FXML are getting hard to read. In the polyline chart frame, the field that records which IMU data stream is currently selected is misspelled as "seleted". That typo has spread into the comments around turning streams off and switching streams in the combo box. The FXML loading code in these frames also carries explicit casts that add noise. I want this cleaned up so the code reads correctly and can be searched easily, with no change to what the frames do at runtime.

Right now PolylineChartFrame keeps the index of the last selected IMU stream in a private int named seletedIMUData, which starts at 0. Three places use it. turnOffIMUData sends payload {6, 0x01, 8, 0} when the index is 0 and {6, 0x01, 0x17, 0} otherwise. When the port is closed, jComboBoxIMUdataActionPerformed resets the combo box to that index. When the port is open and the selection differs, it clears the points, turns off the old stream, and then stores the new index. The misspelling also shows up in the comments that explain this ordering. Because of it, searching for "selected" misses the field, and the comments look careless.

I'll rename the field to selectedIMUData everywhere in this class, including the comments, so they still match the code. The field is private, so nothing outside the class can refer to it. Still, I'll check the remainder of the project for any text that mentions the old name. The rename has to keep the order in the combo handler exactly as it is: turnOffIMUData reads the field before it is overwritten, so its value at that point is the stream being turned off. A rename leaves that untouched.

In initComponents the FXML load casts the result with (Pane) and the controller with (PolylineChartFrameController). FXMLLoader.load() and getController() are generic methods whose return type is inferred from the assignment target, so the casts do nothing. Dropping them is no less safe than keeping them, since an inferred type fails the same way a wrong cast would. I'm making the same cleanup in the other frames that load FXML, TrajectoryFrame, DMIPulseViewFrame and SkyViewFrame, so they all follow one pattern. In TrajectoryFrame I'm also giving the tmp variables in setOrigin meaningful names, w and wSquared. The comment about controller staying null when loading throws stays accurate.

None of this changes behavior. A good check is a test that switches the combo box from index 0 to 1 with the port open. It should confirm the turn-off payload still uses stream id 8 for the old selection, and that the stored index is 1 afterward.